The archived threads screen builds its own empty state and thread list inside its scaffold body, duplicating work the shared padded content piece already does for the alerts screen. The two screens can drift apart in layout, padding, keys and empty-state behaviour. The archived screen should render its body through that same shared content (its archived variant), driven by the archived UI state, selection, view model, open callback and delete confirmation. Users should see no change: the empty state appears only once loading has finished with no items, and otherwise the archived list appears, with selection and opening still working.

Right now ArchivedScreenContent collects vm.uiState through a delegated `ui` and, inside the Scaffold body, branches on it. When `ui.loaded` is true and `ui.items` is empty, it shows EmptyState with the archive icon, the archived empty title and subtitle, full width, scaffold padding plus 48dp extra at the top. Otherwise it shows a LazyColumn filling the screen with the scaffold padding, keyed by `message.threadId`, where each row is an ArchivedThreadItem wired to the view model, onOpen, the selection state and confirmDelete.

This body copies what AlertsScreenPaddedContent in the alerts package already does. I want the archived screen to call that shared content and stop keeping its own copy. AlertsScreenPaddedContent returns something I invoke with the padding, the current composer and a changed mask. I pass 0, so every parameter is marked uncertain and compared at runtime, and the body can still skip when the padding has not changed. That is acceptable for a screen this size. The name is odd for archived use, and why the archived variant is reached this way is unclear, so a short comment at the call site should say which variant it is.

The shared content takes the UI state as a state object rather than an unwrapped value. So I stop using `by` delegation and keep the State returned by collectAsStateWithLifecycle. The signature wants a MutableState<ArchivedUiState>, so I cast, with an unchecked-cast suppression. That cast only works if the runtime object really is a MutableState. That is probably true for the lifecycle collector's backing state, but it still needs a look, and the shared code must never write to it. Selection already lives in a `remember`ed mutableStateOf, so it passes straight through, and confirmDelete passes as it is. Once the body goes, the layout, lazy list, Modifier, dp, EmptyState and outlined Archive imports become unused and should be dropped, and the new import added. No other file needs to change, as long as the shared function's parameter order really is state, selection, view model, onOpen, confirmDelete. I should confirm that before relying on it.

The edge cases are the ones the old branch encoded. The empty state must not flash before the first load finishes. The list still needs stable keys by thread id, so selection and animations survive updates. The scaffold padding must still be respected so content does not sit under the top bar or snackbar. The 48dp top offset on the empty state should match what the shared variant does.

A UI test should pin down four things. Before loading, neither the empty state nor stale rows appear. After loading with no items, the archived empty title and subtitle appear. With items present, rows render, and tapping a row calls onOpen with its thread id. Long-press selection and the delete confirmation dialog still work through the shared content.